The routine that turns a bitmap into printer raster bytes is hard to read. Its intermediate values have names like bitmap2, temp1, temp2 and temp3 that say nothing about what they hold. Anyone tracing the resizing, the padding to whole 24-row bands, or the header-plus-band output has to reconstruct each variable's role by hand, and one comment refers to one of these opaque names. I want the intermediates named for what they are, with the comments kept in step. The bytes produced for any image must stay exactly the same, because printers depend on them.

The method works in stages. It shrinks the source to a width of imageWidth × 8 only when the source is wider than that. It draws that result centred onto a white RGB_565 bitmap of the same height and recycles the resized copy. It then packs the pixels into a data array and allocates a zero buffer of (24 − mHeight % 24) × tempWidth bytes. It joins data and zeros into one array. Finally it builds the output: an 8-byte GS v 0 key sits in front of each 24-row band, followed by 24 × tempWidth bytes copied from the joined array. The logic is tight, but the names hide it. bitmap2 is the resized image, temp1 is the zero padding, temp2 is the padded data, and temp3 is what the method returns. The comment on the band copy also says the padding keeps the last band inside temp2, which only makes sense once you already know what temp2 is.

I'm going to rename rather than restructure. The code suggests pulling the padding step and the band-writing loop into helpers, and that would read better. But it would move the offset arithmetic, such as i / 24 * 8 + offset and the 8 + index destination, and that arithmetic is exactly where a slip would silently corrupt printer output. A pure rename carries no such risk. I'll call the four values resized, padding, padded and output. I'll also drop the redundant parentheses in return (temp3), and change the band-copy comment to say padded. tempWidth, tempHeight, mWidth, total and key already say enough, or are tied to comments that use them, so they stay as they are.

Nothing outside this method should be affected, since locals are invisible to callers. I still need to check that no other comment in the file mentions the old names. The way total is computed and then reused for the band count and the final length stays the same, as does the padding allocation. That includes the case where mHeight is a multiple of 24 and the padding still comes out at a full 24 rows. I'm not changing that behaviour here, but it probably deserves its own look.

A test should pin the output byte for byte against the current behaviour. One case is an image 50 rows high. The comments give 2 as the remainder mod 24, 22 rows × 48 bytes of padding, 3 bands, and the third band starting at 16 + 48 × 48 = 2320. Another case is a 300-px-wide image centred at x = 42. A third is a height that is an exact multiple of 24. Comparing these arrays before and after the rename confirms that nothing but the names moved.